In the community explore search list, rows that are recycled during scrolling sometimes show common-friend avatars that belong to a different community. This happens when the new item has fewer common friends than the old one. Each row should show only its own common friends' avatars and leave the other slots empty, so the list is not misleading.

In onBindViewHolder, the adapter reads getCommonFriends() for the item and loops over it. Only indices 0 through 4 load an image into iv_community_1 through iv_community_5. Any slot past the item's friend count is never touched. Because RecyclerView reuses holders, a row that last showed five friends keeps the avatars in slots three to five when it is rebound to an item with two friends. A pending Glide request from the earlier bind could also finish late and overwrite a slot.

I'll clear all five ImageViews through GlideApp.with(mcontext).clear(...) before the loop. That cancels any in-flight request tied to the view and resets its drawable. The existing loop then fills only the slots it needs. I prefer this to setting the drawable to null by hand, which would not cancel pending loads. I also prefer it to clearing in an else-branch inside the loop, which would never run for slots beyond the list size. I don't know whether visibility or placeholders for empty slots are handled elsewhere, so that still needs a look. A test should bind a holder to an item with five friends, rebind it to one with fewer or none, and check that the unused slots have no drawable. An empty common-friends list should leave all five blank.